In the preferences sheet, the "Auto load settings", "Auto save settings" and "Enable anti-alias" checkboxes open in the stored state, but toggling them never reaches the parameter object. The temporary files path typed into the field is also never stored. So these preferences silently revert. Changes to the checkboxes and the path should be kept in the settings like the proxy choices already are.

Today PreferenceOptionPane builds autoLoad, autoSave and antiAlias from the isAutoLoadSettings, isAutoSaveSettings and isAntiAlias getters, but attaches no listener, so a click only changes the widget. setProxy is the one place where the pane writes back. It copies the proxy choice, address and port, and never reads txtPath. I fix the checkboxes by attaching a ParameterAction to each as an item listener, with ids 20, 21 and 59. That follows the id-dispatch pattern ParameterAction already uses for the chart sliders. It is better than adding a separate save method, because it keeps the pane consistent with the other option sheets. I still need to check that ParameterAction handles ItemEvents and maps those three ids to the right setters.

The path field has no listener. I store it in setProxy next to the proxy values and update its comment to match, so everything is written at the same point. An empty path would probably be stored as is; I leave validation alone. A test should toggle each checkbox and assert the matching getter flips. It should also call setProxy after editing txtPath and assert the temporary files path now holds that text.